The shared model and repository layer has been renamed. The settings type enum now sits under a different model class and several of its constants have new names. The pregnancy repository exposes the pregnancy as a property instead of a getter. The navigator's pregnancy-date entry has also been renamed. The settings row class still uses the old names, so it no longer builds. It needs to follow the new API while keeping every row's visibility, clickability and click destination exactly as they are, so the settings screen behaves the same for users.

This class is a settings row. It decides three things from `settingType`: an arrow-style visibility, whether the row is clickable, and where `onClick` navigates. The visibility and clickable getters each use a `when` over one long list of types. Listed types give `View.VISIBLE` or `true`. Everything else, including a null type, gives `View.GONE` or `false`. `onClick` sends each type to one navigator call. The pregnancy entry is the exception: it first reads the pregnancy from `PregnancyInfoRepository`. It picks `LAST_MENSTRUAL_DATE` only when the pregnancy has a due date and is not planned, and `DUE_DATE` in every other case.

The break comes from outside. `SettingType` is now nested in `jp.quanovel.android.model.SettingItem`, not in `Setting`. The repository's `getPregnancy()` has become a `pregnancy` property, and `hasNoDueDate` is read as a property. The same renames probably explain why `SettingsViewModel` switches its import and why the other view models move from `getPregnancy()` to `pregnancy`. So the work here is a mechanical rename, with no change to logic.

The constant mapping needs care, because a wrong pairing still compiles and silently sends users to the wrong screen. `PREGNANCY_DATE` becomes `EDIT_PREGNANCY`, and its navigator call becomes `openPregnancyEdit`, which I still need to confirm exists on `ActivityNavigator` with the same `DateType` parameter. `NOTIFICATION` becomes `PUSH_NOTIFICATION`. `SHARING_ADD` becomes `APP_SHARING_NOT_SHARING`, `SHARING` becomes `APP_SHARING_SHARING`, and `SHARING_DESCRIPTION` becomes `DELETE_SHARING_DESCRIPTION`. `LICENSES` becomes `LICENSE` and `SETTINGS` becomes `DEVELOPMENT`. The last one still calls `openHomeMenu`. The name now reads oddly against its target, but changing the destination is out of scope, so I leave the call as it is. Each renamed constant must change in all three `when` blocks together. Otherwise a row could become clickable without an arrow, or the reverse.

I could add type aliases or deprecated forwarding constants on the model side and leave this file alone. That would only hide the rename and leave two vocabularies in use. Updating the call sites directly keeps one set of names, and the compiler then flags every old name. The one mild oddity is that this class is itself called `SettingItem` and now imports `SettingType` from a model class with the same simple name. Importing only the nested type avoids a clash, so I keep that single import.

The `else` branches are the risky edge. If the model enum gained a constant that I fail to list, the compiler will not complain. The row will just render without its indicator, stay unclickable, and do nothing on click. I should check the enum's full constant list against these three blocks. The nested local `type` in the pregnancy branch shadows the outer `type`. That is untouched and harmless, but worth leaving as it is. The Lollipop split for notification settings also stays the same.

Tests should cover every listed type. Each one should be visible and clickable, and each should fire the expected navigator method, with `DEVELOPMENT` going to `openHomeMenu` and `LICENSE` to `openLicenses`. A null or unlisted type should give `View.GONE`, `false`, and no navigation. The pregnancy branch needs all four combinations of `hasNoDueDate` and `isPlanned`, to pin down that only "has due date and not planned" passes `LAST_MENSTRUAL_DATE` to `openPregnancyEdit`.